The loading and waiting dialog classes are imported from several different packages across the app: common.widget, common.ui, common.view, core, framework and platform.view. Each one is a separate copy to keep in line. The app should use a single shared DialogTheme and LoadingDialog everywhere. The unclear intent-reading method name in OfflineSingleContent should also say what it does.

OfflineSingleContent imports DialogTheme and LoadingDialog from com.eldero.android.common.widget.dialog. Sibling classes pull the same two names from other packages, so there is no single dialog implementation. I'm making one home in com.eldero.android.base.widget.dialog. There, LoadingDialog is a Builder-driven Dialog that builds its views in code. DialogTheme carries the window theme and text colour. Every caller switches its imports to that package. I'm not choosing one of the existing copies because the package names already in use are inconsistent. A neutral base package avoids favouring one.

The override o() in this activity has a meaningless name. I'm renaming it readIntentExtras() and updating the ordering comment in onCreate. The comment still says it fills listEntity and that the handler must exist before setupButtons creates contentLoader with it. BaseActivity declares the method being overridden, so its declaration and any other overrides need the same rename, or the @Override will not compile. The old dialog packages probably need removing once nothing references them. A build plus a smoke test should pin down that the offline content screen still opens and shows its loading dialog.